The blood oxygen detail screen and its presenter use method names that contradict what the calls are for. The next-day button calls a method called onPreviousDay, teardown calls register(), and the lifecycle hooks call collect-start and collect-stop methods the wrong way round. The behaviour should stay the same, but the names on both sides of the view/presenter contract should say what each call does, so future edits don't swap them by mistake.

Most call sites in BODetailFragment read backwards. The img_date_next branch calls presenter.onPreviousDay() and img_date_previous calls onNextDay(). onDestroyView calls toggleCollect(false) and then register(), even though the comment says the presenter is being let go. onResume calls onCollectStop(), onStop calls onCollectStart(), and a finished Oxygen reading calls presenter.onResume() to reload. The view side has the same problem: the presenter's uiHandler calls view.onCollectStarted() where the code is reporting a failed or timed-out measurement. Each call probably does the right thing today, so the fault is the names, not the wiring.

I could swap the calls so each button hits the matching name. That would change behaviour if the method bodies already do the right thing. So I rename the methods to match what they do and keep every call target the same: nextDay/previousDay, setOxygenDetect, release, syncData/syncOxygenData and refreshToday on the presenter, and onMeasureFailed, updateProgress, setTime, showData and setDate on the view. This touches BOPresenterContract, BOViewContract, OxygenPresenter and any other implementers, which I still need to find. The HealthDetectConfig setter becomes setEnabled, so that class and its other callers change too. A test should check three things: the next arrow moves the displayed date forward and the previous arrow moves it back, tearing down the view sends a disable before the presenter is dropped, and a completed reading refreshes today's value, time and chart.